The todo tests in different classes share one process-wide todo database, so tasks one test creates can still be there when a later test runs. Tests like the reschedule-receiver test should each start from a fresh install's empty todo store and leave nothing behind, so results don't depend on test order.

Today the app graph keeps the database it opened in the static TodoDatabase.instance across Robolectric tests. Only the widget harness in WidgetHost clears it, and it deletes only from todo_tasks. The reschedule-receiver test creates tasks and drops their alarms, and nothing empties the store before or after it. Leftover rows, and the order and schedule tables, can therefore leak between test classes. I want one shared cleanup in TodoTasks that empties all four todo tables (todo_tasks, todo_task_order, todo_order_state, personal_schedules). WidgetHost should call it too.

I'm making it a JUnit rule that clears the tables both before and after each test. Copying @Before/@After methods into every class would spread the same code around. Clearing on both sides also covers a test that runs after some class that doesn't use the rule.

There are a few edge cases. When no database is open yet, there is nothing to do: the graph will open one in the test's own fresh data directory. Tests run on the main thread, where Room's own transactions refuse to run, so I'll use a raw SQLite transaction and then tell the invalidation tracker, as Room does after its transactions.

TodoTasks has to become public so the widget test and harness in another package can reach it. A test should pin down that each test starts with an empty store, for example that the widget shows a count of 0.